Tapping a red envelope in the list dialog does not show who received it: the detail lookup is never started from the dialog, so no record dialog opens. Tapping should fetch the receive details for that red packet and show them in the record info dialog.

Today `getRedEnvelopeInfo` opens an empty `scopeDialog` block, so nothing happens. `RedPacketDetailLoader` runs the request to "/rooms_red_packet_ctrl/receive_detail" with `red_packet_id` on `Dispatchers.IO` plus a fresh `SupervisorJob`. That means closing the dialog does not cancel the request, and a failure only shows up at await. But its owner is typed as `ApplyDetailsCallback`, and its request goes through `RedPacketReceiveInfoRequest`, so it cannot hand a result to the list dialog. I type the owner as `RedEnvelopeListDialog` and build the request with the shared `modelPostRequest` helper. Then the loader, probably in its `await`, can pass the result straight to `openRedEnvelopeRecordInfoDialog`. I prefer this to keeping a separate callback interface.

For the loader to call it, that method becomes internal and takes a nullable `RedPacketReceiveInfo`, since the lookup may yield nothing. It already does nothing when the dialog has no activity. `getRedEnvelopeInfo` starts the loader and awaits it. The `ApiResponse` type in `ReceiveRedPacketCoroutine` also gets a type argument. A test should check that the id reaches the request, that a result (including null) reaches the record dialog, and that nothing opens once the dialog is detached.